The ask sheet's send-button check for an empty field goes through an oddly named `text.SerialNames.isBlank` helper instead of the standard Kotlin string utility. That makes the code harder to read and to trust. It should use the standard blank check, with the same dimming behaviour as today.

In `AskSheetContent`, the send-button logic reads the current field value from `inputTextState_2`, which the comment says is the same object as `inputText`. It then calls `SerialNames.isBlank` on that value and uses the result to pick an alpha of 0.35f or 1.0f. The helper lives in an unrelated-sounding `text.SerialNames` class. Its name gives no hint that it is a generic string check, so a reader has to go look at it. The same kind of cleanup is happening elsewhere: `L3.t_2.r0` becomes `StringsKt.toDoubleOrNull`, and `MathUtils.roundFloatToInt` becomes `MathKt.roundToInt`.

I'll swap the call for `kotlin.text.StringsKt.isBlank`. I'll also drop the `SerialNames` import if nothing else in this file still needs it. I still need to confirm that `SerialNames.isBlank` has the same semantics as the standard one, where whitespace-only input counts as blank. That needs extra care in case it could ever return something different for an empty or null value. A test should pin the alpha for an empty value, a whitespace-only value and a value with text in it.